On the onboarding "done" step, the summary row labelled 模型 decides between "已配置" and "未配置…" using a parameter named for connectivity. The row's meaning is whether a model is configured. The parameter name and its comment mislead readers and callers about what should be passed in. The code should say plainly that this row reflects model configuration, with no change in behaviour.

Right now `ColumnScope.DoneStep` takes `connectivityOk: Boolean`. It uses that flag only for the 模型 summary row, where it picks the pass or unknown icon, the primary or muted tint, and the text "已配置" versus "未配置（只回连通测试，可在「设置 → 模型配置」补）". The comment above the row also says it depends only on connectivityOk. The name says "connectivity passed", but the label and text are about whether a model is set up. Someone reading the call site could easily pass the wrong signal.

I'll rename the parameter to `modelConfigured` and update all three conditionals and the comment to match. The logic stays exactly the same. I'm not deriving the value from `result`, because the row is meant to be independent of the probe result. It's a private function, so the callers in this same file need to be checked. A positional call needs no edit, and a named-argument call must switch to the new name. A test would only need to confirm that true shows "已配置" with the pass icon and false shows the 未配置 text.